The network call helpers in the `unnamed` package (for example `GetRingsRankPageCall`, `CenterUpdateInfoCall`, `FeedBackCall`) are top-level suspend functions, yet they are named in PascalCase as if they were classes. They should follow Kotlin's lowerCamelCase function convention, so callers read clearly and style checks stop flagging them.

Right now the top-level suspend function `GetRingsRankPageCall` in `unnamed` takes a params map and simply calls `ApiClient.getApi().getRingsRankPage(params)`. At a call site it looks like a constructor call, but it is a function, and the same is true of its siblings such as `GetRingRecommendCall`, `ColorRingSheetCall` and `PutObjectStsCall`. Other helpers in the same package, like `getHomeRingsRank` and `delRingSheetItem`, are already lower camel case, so the package is inconsistent. I am renaming rather than wrapping each helper in a class, because a wrapper would add indirection and fix nothing. Only the first letter changes, and each signature and body stays the same.

Kotlin has no alias that lets both spellings exist without a deprecated shim, so every reference has to change together. That means the imports and calls in `RingRepository.fetchRankList`, the view models, the activities, `NetworkTest`, `PersonActivityTest`, and this Ranking test, which imports the function and calls it in `rankTitles`. Any other callers still need a search. The tests pin down the result: if they compile and pass unchanged apart from the names, nothing they check changed.